When a plugin update download fails after an earlier one succeeded, the failed version's code is still recorded. The next init then installs the earlier download under that newer code. A connection that closes before the announced length is also reported as "更新成功". Failed or truncated downloads should report "有更新，下载失败" and must never change what gets installed or under which code.

Today `Update` calls `setNewVersion(code)` whatever `startDownload` returns, so a failed download still raises the stored new version. The existing test only checks a failure from a clean state. There the download file doesn't exist, `PluginManager.init` copies nothing, and version 1 stays, which hides the problem. With a good download of code 2 waiting and then a failed attempt at 3, init would install the code-2 file as version 3. The download loop also stops when the stream ends, with no check that `readLength` reached `fileLength`. A short body therefore counts as success. I'll record the new version only when the download succeeds, and make the loop throw when fewer bytes than announced arrive. In `PluginManager.init` I'll only commit `SDK_VERSION` and delete the download when `copyFileFromNewVersion`, which now returns a result, actually succeeds.

The test should chain three checks. Code 2 downloads successfully. Code 3 fails against a path the test server doesn't serve. Code 3 fails again against a new endpoint whose headers announce twice the body it sends. Both failures must report "false 有更新，下载失败", and a fresh init must then report SDK version 2, not 3 or 1.